The card screen and the other game screens are written against a fragment base class named `m` from `d.l.b`, and they override lifecycle hooks with opaque names such as `O`, `P` and `d0`. They also reach the context through `k0()` and resources through `x()`, and they set a flag `Q` by hand. Nobody can tell which lifecycle step each method handles, and the code breaks as soon as the fragment library is updated. The screens should extend the standard AndroidX `Fragment` and use its documented lifecycle and accessor names, without changing what the screens do.

Right now CardsFragment extends `d.l.b.m`. It inflates its layout in `O` and clears its binding in `P`. In `d0` it fills the card list, reads the sound setting and sets the title. In `P` it sets `Q = true` directly rather than calling up the chain, presumably to satisfy whatever check that base class does when the view is destroyed. `k0()` is cast to MainActivity, and `x()` supplies resources for `getString`. None of this can be read as the standard fragment lifecycle, so the fix is to extend `androidx.fragment.app.Fragment` and rename each override to its real hook. `O` becomes `onCreateView`, `P` becomes `onDestroyView` and `d0` becomes `onViewCreated`.

The hand-set flag has to go. The proper replacement is `super.onDestroyView()` placed before `binding = null`, so the framework keeps its own bookkeeping. `k0()` becomes `requireContext()`, which keeps the cast to MainActivity. That cast only works while the host context really is that activity, and the comment should say so with the new name. `requireActivity()` would fit the intent a bit better, but I keep the behaviour identical and only switch to the readable name. `x()` becomes `getResources()`. The comments that mention `O` and `k0` need updating so they don't point at names that no longer exist.

The same change has to happen in ResultadoFragment, WaitFragment and MainFragment. The `L` override in ResultadoFragment and WaitFragment becomes `onCreate` and reads `getArguments()` in place of the `t_2` field. WaitFragment's `onDestroyView` must still cancel its timer. Other callers, such as the button listeners, probably still use the old accessor names and need a look. A test should host CardsFragment in MainActivity and check that the title shows card 1 with the original text as suffix. It should then recreate the view and check that `onDestroyView` clears the binding without any lifecycle exception.